In this wood kit, the panel block behaves differently from every other shape. The wall, vertical stair, arrowslit and the rest get the usual wooden hardness and blast resistance, need an axe at harvest level 0, and break at normal wood speed. The panel only gets the wood material and wood sound, so it breaks and drops differently from the blocks around it. The panel should act like the rest of the set, so that building with it feels the same as using any other piece of the kit.

Every other shape in `WoodKit2` is registered with one shared property chain. It starts from `AbstractBlock.Properties.func_200945_a(Material.field_151575_d)`, then sets `func_200948_a(1.5f, 6.0f)`, `harvestLevel(0)`, `harvestTool(ToolType.AXE)` and the sound `func_200947_a(SoundType.field_185848_a)`. The panel, registered as a `TrapDoor`, skips the middle three calls and keeps only the material and the sound. The comment above it says so outright. So the panel probably falls back to the builder's default strength and has no tool set, which is why it stands apart from the rest of the kit.

The fix is to give the panel the same chain as its neighbours. That means inserting the strength, harvest level and axe calls between the material and the sound, using the same values the wall, vertical stair and arrowslit already use. I will also reword the comment so it says the panel matches the other shapes, instead of describing the gap. I thought about pulling the shared properties into one helper, since the code repeats them for every block. That would touch every registration in the file, though, so I will keep this change to the panel alone and match the existing style. Nothing about the registry name, the item registration or the creative tab changes.

The `TrapDoor` class still needs a look, to make sure its constructor passes the properties through and does not override hardness or tool settings itself. A test should check that the registered panel block reports 1.5 hardness and 6.0 resistance, names the axe as its harvest tool at level 0, and keeps the wood sound type. It should also check that an axe mines the panel at the same speed as the wall block from the same kit.